The file info bottom sheet no longer compiles against the current helpers. Its background loader now reports folder counts and total size by writing into state holders rather than through callbacks, so the sheet's call to it no longer matches. The local-path label goes through an unclear helper instead of plain string handling, and the protocol checks read `Protocol` values in a form that no longer resolves. The sheet should build again and behave as before: size and contents fill in as they load, local paths show without a trailing separator, and the path row appears only for local, FTP, SFTP and SMB paths.

Right now `FileInfo` keeps `sizeText` and `contentsText` as delegated `var`s. It starts `FileInfoDialogLoader` from a `LaunchedEffect` keyed on `fileEntity`, passing `onLoadContents` and `onLoadSize` lambdas. The loader's signature takes `currFileContentsStr` and `currFileSizeStr` as `MutableState<String>` and assigns `.value` as the walk proceeds, so those lambdas don't fit. I could wrap the lambdas in adapters, but the loader already wants state, and that is the simplest fit. So I'll keep each `mutableStateOf("")` in its own `remember`ed holder, delegate the local `var` to it for reading, and pass the holders themselves. The argument order has to be contents first, then size, because both parameters share a type and a swap would still compile. Recomposition works as before, because the loader writes into the same state the UI reads.

For the displayed path, the local branch calls `kotlin.text.l_2.B1(File.separator, fileEntity.path)`. That name is unclear. The obvious intent is to drop a trailing separator, so I'll use `fileEntity.path.removeSuffix(File.separator)`. The http branch and the remote branch, which strips `//user@`, stay as they are. One edge case needs a look: a bare "/" becomes an empty string. The row check starts with `path.startsWith("/")`, so the root directory would lose its path row. I should confirm whether root can reach this sheet and handle it if so. The protocol checks switch to `Protocol.X.getValue()`, which is probably how `Protocol` exposes its prefix now. The case-insensitive comparison stays.

A test should check three things. The loader's writes show up in the size and contents rows. A local path with a trailing separator is shown without it. Http and credentialed remote paths keep their current display, and the path row appears for mixed-case `ftp`/`sftp`/`smb` prefixes but not for http.